The edit-profile screen misbehaves in several ways. A rejected profile update, such as one with an expired session, still closes the screen as if it had succeeded. The language spinner can tick the wrong row. The mobile number sent is the whole branch-and-phone display line. After a re-login the stored login data is handled the wrong way round. Save appears while a photo is still uploading. Some gallery providers crash the pick, crop failures give no feedback, and captured photos are never cleaned up. The screen should report server errors and stay open, and behave correctly otherwise.

The update path is the most visible problem. The worker thread calls the update service and, when it succeeds, re-logs in and stores the login response. But handler.sendEmptyMessage(0) runs on every path, and the handler always shows the language, sets RESULT_OK and finishes. A rejected update, for example an INVALID_SESSION reply, therefore looks like success. I'll add an else branch that sends message 1 with webServices.getMessage(update) as obj and returns. The handler checks msg.what: anything other than 0 dismisses the progress dialog, shows the message as a Toast and returns, so the screen stays open. I prefer this to a second Handler because the existing one is already bound to the main looper, and a message code keeps one place for UI work.

Two more bugs are on the same path. mobile_no is taken from mobile_txt, but that view shows a composite line starting with "Pune Main,Maharashtra, (M) ", so the server gets garbage as the phone. The value should come from WebServices.mLoginUtility.getPhone(). The storage check after re-login is also inverted. It calls addLoginData when dataBase.isData already reports a row and takes the other branch when there is none. Negating the condition inserts only when the row is missing. The comment saying nothing is stored on a rejected login can stay as it is.

Selected_Lang is set to i, the position in the split mlang array, in two places: initial setup and the success handler. The spinner's rows are languages, not mlang. languages may start with the "Select Second Language" placeholder, and blank entries in mlang are skipped, so the two indices drift apart. Both places should use languages.indexOf(mlang[i]), which is the position the spinner shows. indexOf is exact-match, but mlang[i] was added to languages during setup, so the lookup finds it.

The photo flow has four small issues. After starting File_Uploader, save_profile_txt is made visible at once, before complete() has delivered the media id, so Save can run with a stale or zero MEDIA_ID. It should stay GONE here, and complete() probably makes it visible; the test expects it visible once media is nonzero. In the gallery result, cursor.getColumnIndex can return -1 when the provider has no DATA column, and getString(-1) then fails. ImageDecode is unused by the cropper, so null is a fine fallback. A crop error currently only calls result.getError(), so the user should at least get a "Please try again" toast. Last, the cleanup in complete() deletes new File(FILENAME), a bare relative path. The capture probably lives under getExternalFilesDir(null)/.IPPBDB/<user id>/, so I'll build that path and delete it only if isFile(). I still need to confirm the layout against getFileFromURL.

Other code also changes alongside this: ApiCallUtils's evaluation lookup by response id. That isn't this screen's concern, but the tests move together.

Tests should pin down several behaviours. A stale session plus Save produces an "INVALID_SESSION" toast, and the activity is not finishing. The spinner's selected position matches the stored preference, and the selected-language marker shows on that row. After a successful save the phone in mLoginUtility is the real number. Save stays GONE while the upload executor is held back and appears once it runs. A gallery pick from a provider without a DATA column still reaches the cropper.